The upload API is inconsistently named. Plain image uploads and typed uploads (audio and others) go by overlapping method names across callers. The result's payload is read through several differently named getters. I want one clear, consistent naming so every upload caller, including the room-info image upload, reads the same way.

Right now the room-info controller calls uploadFile on the upload business and then feeds result.getData() into UpImageResult.parseJson to pull the image URL out. Elsewhere the same word "upload" is used for the typed variant that takes an UploadType. Results are read through getData in some places and getJsonString in others. The upload interface is being settled: a plain upload(map, file, listener, tag) for images and uploadWithType for the typed case. Its result type declares only getJson, which returns an IJson, beyond what it inherits from IBaseBusinessResult. So this controller has to switch to upload and to result.getJson().

I'm keeping the semantics and simply renaming, not adding overloads or deprecated aliases. Aliases would leave both names alive and keep the confusion. Every caller has to move together: MyInfoController, CommunityPresenter2, ForwardProduPresenter, ImageUploadController, KaraokeLocalPlayController, VoiceCommentRecorder, ChatHelper. I still need to check that UpImageResult.parseJson accepts an IJson argument. The double onImgUploadStart call and the write of the returned URL into the caller's iJson stay as they are. A test should pin that an upload reply's image URL still reaches that iJson.